Three more-games screens (a fragment, an activity and a dialog) each hold their own private copy of the check that limits their JavaScript bridges (openUrl and downApp) to pages on the host of Constant.MoreGameUrl. The copies are written differently, so they could drift apart and one screen's bridge could end up answering pages the others refuse. I want one shared check in the SDK utility class that all three screens use, so the rule is defined once and behaves the same everywhere.

Each of MoreGameFragment, DouYouBallFuncMoreGamesActivity and DouYouMoreGamesDialog has a private isMoreGamesPage() that reads currentPageUrl. Each returns false when that is null, parses the host of Constant.MoreGameUrl, and compares hosts ignoring case. The dialog's copy calls equalsIgnoreCase on the page host instead of the base host, and the activity folds everything into one expression. As far as I can tell they behave the same today, but three hand-written versions of the rule the bridges depend on will drift. I'll put a static isMoreGamesPage(String pageUrl) in DouYouSDKTools, which already holds general SDK helpers. Because currentPageUrl is a field of each screen, it gets passed in as an argument and the helper keeps no state.

The semantics stay as they are now. A null page URL gives false, a null host on either side gives false, a different path on the same host passes, and a subdomain fails because the comparison is exact equality. DouYouSDKTools needs imports for Uri and Constant. Each screen drops its private method, imports the tool and calls it from both bridge methods. The fragment's comment should point to the new name. Those screens may now have unused Uri imports that need a look. A test should cover: null input, an exact host with a different path, a case-only difference, a subdomain, an unrelated host, and a URL with no host.